EventLog, the EventSink interface and EventType are hard to read because of boilerplate Java adds implicitly anyway. There are empty constructors, redundant modifiers on the interface, and awkward fully qualified annotated parameters. Tidy these into idiomatic Java without changing any behavior.

EventLog's private constructor only calls super(), which the compiler inserts anyway. Its logSuccess, logError and logGeneric methods spell the parameter as @NotNull() on one line and java.lang.String on the next. The EventSink interface declares itself abstract and marks every method public abstract, which interface members already are implicitly. EventType has an empty no-arg constructor, which is also implicit for an enum. None of this changes behavior; it is noise. So I drop the explicit super() and the enum constructor. I strip the redundant interface modifiers and write the parameters as @NotNull String, since String resolves to java.lang.String with no import.

I keep EventLog's private constructor itself, because it still stops outside code from creating instances besides INSTANCE. Each method still wraps the message in a LogEvent with the matching EventType and calls addEvent. A test only needs to confirm that each log method records one event of the right type, readable through getEvents().